RadioOps leaks database cursors. Whenever a query comes back empty, or a single radio's title and stream are read, the cursor is never closed. Closing it once it is no longer needed prevents resource leaks and the warnings about unclosed cursors.

In RadioOps, two paths leave mCursor open. In the display path, an empty result shows the "No items to display" toast, then sets mCursor to null and calls displayCursor(null), so the cursor's only reference is dropped without closing it. The single-radio lookup has the same problem on its empty branch. On its found branch it moves to the first row and returns the title and stream straight from getString, so nothing gets a chance to close it either.

My fix is to close the cursor right where it stops being used. On the empty branches I close it before nulling the field or returning. For the lookup, I read both columns into a local String array, close the cursor, and then return the array, because reading after close would fail. A try/finally would also work, but the branches are short and explicit closes keep the code simple. I should still check that nothing later reads mCursor after the lookup, since the field now holds a closed cursor. A test should confirm that the lookup still returns the right title and stream and leaves the cursor closed.